On the income records screen, tapping the avatar on an appreciation (tip) row should open the profile page of the user who paid. Right now it does not reliably open that payer's page, so I can't see who tipped me. Make the avatar tap open the payer's page.

In IncomeViewHolder, onClick reads the userId and articleId fields. The existing comment says only setPosition assigns them, where userId comes from the item's "userId" value. The binding path that fills in the payer's row takes the first entry of detail.getPayUsers() and sets the name, VIP badge and head image from that TicketUserModel, but it never stores the payer's id. So the avatar click probably goes to whatever id the item carried, which is not the payer. The fix is to assign userId = userModel.userId inside that same null-checked branch, next to where the payer's nickname is shown. I'll also update the comment so it says bindModel sets the payer's id.

If there are no pay users, or the first one is null, the earlier value stays. The test should bind a tip row whose payer is user 2 (苏晚). It then walks up from that text to the row's root inside the list, opens the click gate and clicks roundimagehead. It should check that an Intent starts within the timeout and that its "otherUserId" extra is 2.